The recycler list on the active games home page comes out as a thin strip instead of filling its page. Its width bound defaults to the minimum touch target size, so the list gets measured down to roughly finger width whenever more room is available. The bound should act as a maximum content width, so the list fills narrow pages and is only capped on wide screens.

In its constructor, BoundedRecyclerView reads BoundedView_view_minWidth and falls back to R.dimen.min_touch_target_size. Despite the name, onMeasure treats minWidth as an upper cap. When minWidth is positive and smaller than the size in the measure spec, it rebuilds the spec with minWidth and keeps the mode. So any parent offering more than a touch target's width gets a list squeezed down to that size. The default is the real fault: a touch-target minimum has been used where a maximum content width belongs. The height bound, read from BoundedView_view_minHeight with a default of 0, means no cap.

I'll read the bounds from the BoundedView_maxWidth and BoundedView_maxHeight attributes, and default the width to R.dimen.max_view_width. The height default stays 0. I'll keep the minWidth and minHeight field names so onMeasure doesn't change, though the names are now misleading. I'll also update the constructor comment and the example in onMeasure, which becomes a bound of 600 with 1200 available. The maxWidth and maxHeight styleables need to be declared under BoundedView. Any layout that still sets the old view_ attributes needs a look. The test should show a game on the home page and assert that the RecyclerView's width equals the page's width. That probably holds only because the test page is narrower than max_view_width.